After sign-in, the main screen shows only a title bar with the app's name and no way to reach the app's different areas. It should become the app's home: a row of tabs at the bottom, with the selected tab's page shown above it, and the first tab's page visible as soon as the screen opens. The title should still read the app name with no back button, and the screen must still close when a sign-out asks for a new sign-in, so that users are never left on a stale home screen.

Today MainActivity extends SimpleTitleActivity, supplies R.string.app_name through getTitleResId, hides ibt_back in initView and registers reloginReceiver for AppConstants.ACTION_CLOSE_MAIN_FOR_RELOGIN. That base class probably gives a fixed content area under the title, which leaves me nowhere to put a tab bar and a page container. So I'll extend BaseActivity instead and, in onCreate, call initContentView with my own R.layout.activity_main plus R.layout.title_default. Since I lose getTitleResId, I'll set the app name on tv_title myself. Whether initContentView calls through to super.onCreate still needs a look, because this onCreate does not call it directly.

For the tabs I'll use the support TabLayout found as main_tab_layout, paired with a list of Fragment pages. A private addTab(titleResId, page) adds the page to that list and a tab with that title, keeping both indexes aligned. onTabSelected maps the tab position to showPage, which replaces whatever sits in main_tab_container with the matching fragment. I chose replace over add/hide because it is simpler and each area only needs to exist while it is visible. The downside is that a page's state is rebuilt whenever the user returns to it.

Ordering matters. TabLayout selects the first tab added when none is selected, and that is how the first page gets shown. So the listener has to be attached before any addTab call, or the first page never appears. Reselecting a tab does nothing on purpose. After recreation the fragment manager may restore the old fragment while a fresh selection replaces it again. That should end with one page, but it is worth checking. The receiver registration stays the same, including RECEIVER_NOT_EXPORTED on SDK 33 and above.

Other pieces have to match: activity_main needs main_tab_layout and main_tab_container, title_default needs tv_title and ibt_back, and the pages and their titles have to be registered through addTab. Tests should check that the first tab's page appears on launch, that picking each tab shows its own page, that the title reads the app name with the back button hidden, and that the relogin broadcast still finishes the activity.